SolImpressionTracker is still built by hand, unlike the other trackers and managers that are moving to Hilt constructor injection. It also still uses the old search tracking mapper object. Its dependencies should come from the injection graph, and its impression events should be built with the current tracking helper.

Today SolImpressionTracker has a plain constructor that takes a SolTracker, so something has to build it by hand. That does not fit the rest of the app, which is moving to Hilt: AnalyticaEventTrackerImpl, CustomTabsTracker and others now use @Inject constructors. In trackImpression it maps each Impression through SearchTrackingMapper.createTrackingEvent, passing the job id, job.content.trackingInfo(), ActivityType.IMPRESSION and trackingParams. The tracking code in tracking.search now provides createTrackingEvent as a top-level function, so I import that and drop the mapper object.

I also switch the second argument from trackingInfo() to job.content.isSponsored. AnalyticaEventTrackerImpl now reports isSponsored on impressions as well, so the change is consistent. Annotating the existing constructor with @Inject is simpler than writing a provider module. SolTracker must be injectable too, and the manual construction sites and old module bindings probably need removing. A test should check that the emitted event carries the job id, IMPRESSION, the tracking params and the sponsored flag.